Receipts for orders, shift handovers and server-formatted tickets do not reach the cashier's built-in printer, because nothing connects the app to the printer service when the home screen starts. The printer should be ready as soon as the home screen comes up, so printing works without extra steps.

HomeActivity's startup brings up the card reader stack through DeviceManager (init, start, register) and then sets up JPush. Nothing in that sequence connects the app to the built-in printer. The print paths for orders, shifts and server-formatted receipts probably go through PrinterManager, so the printer service has to be bound before any of them can produce paper. I bind it from the same startup block, right after the DeviceManager calls, by passing this to PrinterManager.getInstance().bindPrinterService. That keeps all hardware setup in one place and runs before the first sale. Binding lazily at the first print would add latency and might race the service connection.

Binding with the activity as the context means the binding follows this activity's lifecycle. I still need to check whether unbinding on destroy belongs in PrinterManager and whether binding twice on recreation is harmless. Because the service connects asynchronously, a test should make sure that a print started right after launch either waits for the connection or fails cleanly.